The project has two utility classes for the same battery and junk-cleaner helpers, BatteryUtils and BatteryUtils2. Callers pick one or the other with no clear rule, and some classes import both. The junk list adapter formats sizes and converts dp to px through BatteryUtils2, as do the clean screens and the junk dialogs. We want one helper class for all of this, so that size formatting and dimension conversion live in one place, imports stop being duplicated, and nobody has to guess which class to call. What users see must not change.

At the moment JunkListAdapter imports BatteryUtils2. It calls dpToPx(context, 40) for the icon width and height before asking AppIconLoader for the package bitmap. It also calls valueToDiskSize three times: for a package's content.size, for a group's item.getContent().size, and for a detail's detail.size. Other classes do the same thing. CleanActivity uses formatSize, getUnitString and dpToPx from BatteryUtils2. The cache detail dialog uses getPackageIcon. CleanResultActivity and QuitGuideActivity import BatteryUtils and BatteryUtils2 side by side. That is the overlap I want to remove.

My plan is to point every caller at BatteryUtils and retire BatteryUtils2. I prefer that to keeping BatteryUtils2 as a thin delegate, because a forwarding class leaves the ambiguity in place and lets new code go on picking the wrong one. In the adapter the change is only the import and the class name at each call site. The arguments and the surrounding logic stay as they are: the 40 dp size, the tag handling and the view types.

This only works if BatteryUtils provides dpToPx, valueToDiskSize, formatSize, getUnitString and getPackageIcon with the same signatures and the same behaviour. That includes rounding, unit thresholds and the null return from getPackageIcon that the dialog falls back on. I still need to compare the two implementations before BatteryUtils2 is deleted, and move over anything that is missing or different. I also need to search the whole project for any remaining BatteryUtils2 references, in other adapters, services or widgets, and remove the now-redundant duplicate imports in classes that already import BatteryUtils.

A test should pin valueToDiskSize output for zero, for values just below and above each unit boundary, and for large sizes. It should also check formatSize and getUnitString on the same inputs, and dpToPx at a couple of densities, asserting the same results BatteryUtils2 gave before. Beyond that, the project should compile with BatteryUtils2 gone, which proves no caller still depends on it.